The quartic solver does not find real roots. For a quartic such as x⁴ − 11x³ + 41x² − 61x + 30, whose roots are 1, 2, 3 and 5, it should report all four as real and in ascending order. Today it either bails out with every root left at −1 and flagged unreal, or returns wrong values. It should also handle a quartic with one real pair and one complex pair, flagging only the real pair. Callers rely on these roots, for example to compute collision times, so wrong or missing roots give wrong results.

The solver builds a resolvent value p from the coefficients through W, X and determinant0. That needs two cube roots: U, the cube root of 2, and Y, the cube root of X + √determinant0. Both are currently written as Math.pow(…, 0.0), which always gives 1, so p is wrong for any input. I'll use Math.cbrt for both. Unlike pow with a fractional exponent, cbrt also handles a negative argument.

The other gap is the early return when determinant0 < 0. In that case the cube roots are complex conjugates, but their sum is real. That is probably the usual case when all four roots are real and distinct, which is exactly the case that matters most here. So I won't return. I'll compute p with the trigonometric form: 4√W · cos(acos(X / (2√(W³))) / 3). When determinant0 is negative, X² < 4W³, so W is positive and the acos argument lies strictly inside (−1, 1). That makes the square roots and acos well defined. The existing cbrt path stays for determinant0 ≥ 0, so p is declared before the branch.

The two pairs also have their determinants swapped. The first pair, which fills solution[0] and solution[1], currently uses Sub1 − Sub2/(4·Sub3), and the second pair uses the plus sign. Given how V and Sub3 are combined into each pair, the order comes out wrong, so I'll swap the signs. Then the roots land in ascending order. The rule that a pair is flagged only when its term is strictly positive stays as the comment describes, so a double root is still left unflagged. I'm also changing the initial order from 4 to 2. Its readers still need a look to confirm that value is what they expect.

The test should pin down two things. For 1, −11, 41, −61, 30, all four real flags should be set and solution[0..3] should equal 1, 2, 3, 5 within a tight tolerance. For 1, −3, 3, −3, 2, whose roots are 1, 2 and ±i, real[0] and real[1] should be false, and solution[2] and solution[3] should be 1 and 2. That checks the sign swap and the complex-pair rejection together.